In TimeManager, the field that holds the current hour of day is named `unusedHour`. That name is misleading because the field is used: it decides whether today's business ranges are still open. Give it a name that says what it holds, so readers don't think it is dead code. Behavior stays the same.

When the calendar state is set up, the class stores `Calendar.HOUR_OF_DAY` in `unusedHour`, next to `dayOfMonth`, `month` and `year`. Later, each range's `endTimeHour` has this hour subtracted from it, giving `end`. If `end <= 0`, the range is dropped from today. So the field is the hour that today's availability check starts from, and "unused" is simply wrong. Someone cleaning up could delete it, or treat it as leftover and change it, and that would break the filtering. I'm renaming it to `startHour` because it names the hour the check counts from and reads naturally next to `endTimeHour`.

This is only a rename. The declaration, the assignment and the subtraction all change together, and the `(int)` cast, the `long` type and the hours-only comparison stay as they are. The comment's "12:30" example still holds: at 12:10, `end` is 0, so that range is dropped. It is probably worth grepping for any other uses, such as reflection or accessors, though I expect none. Existing tests should pass unchanged. If there is no test yet, one that pins the `end <= 0` boundary at the same hour would be useful.